The company-type and owner tests are padded. Each fixture row gets its own insert statement, and assertions repeat the same check several times. For example, the boolean result of adding a company type is asserted on every call, even when later calls only exist to set up data. I want these tests slimmed down so each fixture is loaded compactly and each behaviour is asserted once. The coverage of codes, ordering and supplier marking must stay the same. That makes the tests quicker to read and keeps them in line with the neighbouring test classes.

Today the type-ordering test asserts Boolean.TRUE from addCustomerCompanyType three times: for "Prospect", "Client" and "Vendor". Only the first assertion says anything new about the return contract. "Client" and "Vendor" are there to build state. "Client" should get code 3 after "Prospect" takes 2. "Vendor" sits under team 7301 and should not show up in team 7300's list. Both facts are already pinned by the assertions on listCustomerCompanyTypes(7300) and getListCustomerCompanyTypes2(7300). So I keep the first TRUE check and turn the other two into plain calls. I do not drop all three, because then nothing would check the return value at all.

In the supplier test, the two tcustomer rows are written with two separate insert statements. I fold them into one multi-row VALUES insert. This relies on the database accepting row lists and on the sql helper sending the statement through as a single statement. That probably holds, since the neighbouring test classes are being moved to the same style, but it needs a look. The contactTypes query orders by id, so row order within the insert does not matter. Everything the tests should keep pinning stays in place. New codes follow the highest and start at 2. The supplier type comes first, then types by name. Other teams are isolated. updateCustomerCompanyTypes on 7301 with "0,2" from the account page returns 1.